In the three photo-upload methods of the vote-result screen (uploadFirebase1, uploadFirebase2, uploadFirebase3), the local storage reference is named riversRef. The name says nothing about what it points to, which is the vote-tally photo for one slot under "hasil_suara/". That makes the upload code harder to read and review. I'd like the reference renamed in all three methods to something that describes the photo being uploaded. Behaviour must not change: the object paths, the progress dialog handling and the success and failure handling all stay the same.

Each upload method sets storageReference from FirebaseStorage and builds a child reference with the path "hasil_suara/" + kode_tps + "_<slot>_" + upload_date + ".jpg", where the slot is 1, 2 or 3. It then shows a ProgressDialog and calls putFile on that reference with filePath1, filePath2 or filePath3, dismissing the dialog in the success listener. The local variable holding that child reference is called riversRef in every method. The name has nothing to do with this app's domain, so anyone reading the upload code has to work out what it points to. The comment inside the first method already explains the naming scheme and how upload_date makes every resend reuse the same three names. The variable name should match that.

I'm choosing photoRef because the reference targets one photo object per slot and the name stays short. I considered names that carry the slot number, such as photoRef1. They add nothing, because each reference is local to its own method and the slot is already in the method name and in the path string. Keeping the same name across all three methods also makes them easier to compare side by side. I'm leaving the obvious duplication between the three methods alone. Merging them into one parameterised method would be a bigger change than a rename.

The variable is local to each method, so the only places to update are its declaration and its single putFile call in each method. The listeners never refer to the reference itself. Nothing outside these methods can see the name, so no other file is affected. I still need to check that no other field or local called photoRef exists in the class that the new name could shadow or clash with. A compile will catch a direct collision, but shadowing a field would compile quietly, so a quick search is worthwhile.

No logic changes, so no new test is needed. If upload tests already exist, they should still show that each slot writes to "hasil_suara/<kode_tps>_<slot>_<upload_date>.jpg" with the right file path. The path strings are not touched in this change, so the expected object names stay the same.